The cart's tax rate never reflects the location the customer has chosen. It stays at zero, or at whatever was set last, so cart totals can show the wrong tax. The cart should apply each location's own tax rate from the server, and switch to the new location's rate whenever the current location changes.

Today CartStore holds a single taxRate, 0.0 by default. Nothing ties it to a location, and the store cannot tell one location's rate from another's. The server sends a taxRate with each location. I am making ApiLocation carry it as an @Ignore field, so it lives only in memory and never reaches the database. Because of that, a rate cannot be looked up from saved locations later. The cart has to collect the rates by uuid while AppRepository walks the server's list, and that walk is also where the current flag is set. I add keepTaxRate(location, current), which records every location's rate and makes the current one the active taxRate. A missing rate counts as 0.0. I also add useTaxRateOf(uuid), which AppRepository calls after it saves a newly chosen current location.

There is one edge case. If a location is chosen before the list has been loaded, or its uuid is unknown, the rate falls back to 0.0 rather than keeping the old rate. That seems right, but the order of those calls still needs a look. A test should load locations that each have their own rate, check that taxRate equals the current one's, then switch location and check that taxRate follows.